In the coupon exchange screen, the result of the exchange request sits in a local named `baseClass`, yet it holds an `ExchangeYhqBackClass`. The name misleads readers about what the object is. It should be named for what it holds, and behaviour must not change.

Inside the background `run()` of ExchangeYhq, the result of `HttpFactory.getInstance().getBackClass(mContext, yhqClass.getId())` goes into a final local called `baseClass`. The inner UI runnable then reads it several times. On null it toasts the disconnect message. Otherwise it toasts `getMsg()`, and when `isFlag()` is true it calls `Factory.mWebViewActivity.getYhqs()`. The name suggests a base type, not the specific back class the call returns. Renaming it to `backClass` matches both the method that produces it and its declared type.

This is a pure rename of a local, so every use in the inner runnable has to change with it, and the variable stays final so the inner runnable can still capture it. The null check, the toasts and the refresh all stay as they are. This file is one part of a wider effort to fix misleading local names, and the other files get the same treatment. A test is hardly needed; compiling and the existing exchange flow cover it.